The podcast track info dialog shows the wrong data in two places. The year field shows the track's comment instead of its year, and the description field shows the item's URI instead of its description. Users see meaningless values, so both fields should display the correct information.

In PodcastTrackInfoDialogCallback, when trackInfo is non-null, the code copies artist and album correctly but sets podcast.trackInfoYear from trackInfo.comment. It also always sets podcast.trackInfoDescription from this.item.uri, whatever the metadata says. The labels are built from these fields by updateTrackInfoLabels, so the dialog shows a comment under "year" and a raw URI under "description". The fix is to read trackInfo.year and item.description. The null branch stays as it is: it blanks artist and album, probably year as well, and trackInfoShoutcast is still always cleared.

The same mix-up appears in the sibling callbacks and fallback runnables, where year comes from genre or description and description comes from uri. Each of them needs one or both of the same assignments corrected so every path agrees. Any comments that still say "genre" or "path" should be updated too. A test should supply a TrackInfo whose year and comment differ and an item whose description and uri differ. It should then assert that trackInfoYear equals the year and trackInfoDescription equals the description, and check this both with metadata present and with it null.